This file no longer builds. The bridge used to read and write each package's virtual obb cache path and virtual external storage path has renamed those four accessors. The helper that checks whether an apk directory holds more than one apk, and returns the base apk path, has moved into a different utility object. `PackageInfo.applicationInfo` is now nullable, so the old direct dereference fails to compile. The file should compile against the current APIs while keeping its behaviour for setting, clearing and re-registering paths.

The manager reads and writes two per-package redirects through `ApplicationBridge.getInstance()`: the virtual obb path and the virtual external storage path. Each has a setter and a clearer. The setter reads the current value and writes the default directory only when it differs from that value, which avoids a redundant set. The clearer reads the current value and passes null only when something is set. Further down, `formPathLegal` compares the saved apk's version and location against the installed package's `applicationInfo.sourceDir`. The apk-path helper returns the base apk inside the directory unless `hasMultipleApks` reports several apks.

The breakage comes from elsewhere. The bridge now exposes these accessors under new names. The obb getter is `getRemoteString` and its setter is `checkOperation`. The external-storage getter is `getRemoteStringAlt` and its setter is `checkOpPackage`. These names are unclear and do not describe what they do. I have to pair each getter with the correct setter by checking the bridge's signatures and bodies, not by trusting the names. Mixing the obb pair with the storage pair would still compile, since both take a uid, a package name and a nullable string, but it would redirect the wrong directory. The multi-apk helpers `hasMultipleApks` and `withBaseApk` are now on `ApkCopyUtil` instead of `ApkPathUtil`.

I am keeping this a rename at the call sites. I could wrap the bridge in local helpers named after what they do, which would make these opaque names easier to read. But nothing else in the file needs that abstraction, and the other callers being updated alongside it call the bridge directly. So I keep the compare-then-set and check-then-clear structure exactly as it is. That includes the log strings, which still say `setObbCachePath` and `setVirtualExternalStoragePath` even in the clear functions.

`PackageInfo.applicationInfo` is now nullable, so the comparison becomes `path != it.applicationInfo?.sourceDir`. A null `applicationInfo` now makes `pathChange` true, because a non-null path never equals null. The app is then re-registered and the new save path recorded. I think that is acceptable: with no source directory to compare against, treating the location as changed is the conservative choice. The version check still runs independently through `getPackageInfoInternal` with flag 128.

Other callers need the same treatment. `AppUpdateChecker` moves to `getPackageInfoInternal` and the safe call on `applicationInfo`. `PackageCacheCleaner` moves from `ApplicationBridge.instance` to `getInstance()`. `ShareCenterActivity` switches to `resolveIntentInfo`. `ApkCopyUtil` and `ApkFileUtils` pick up `ApkFileUtils` and `PackageInfoUtils` respectively. I still need to search for any remaining references to the old bridge names or to `ApkPathUtil` in files I have not opened.

A test with a fake bridge should pin down the following:
- The obb setter is called only when the stored value differs from `getDefaultObbDir`, and the external-storage setter only when it differs from `getDefaultExternalDir`.
- Each clear passes null only when the getter returns non-null.
- The obb calls never hit the storage methods, and the reverse.
- In `formPathLegal`, a package whose `applicationInfo` is null counts as a path change.
- The apk-path helper returns the `withBaseApk` path for a directory with zero or one apk, and the directory itself when there are several.